The item-binder view holder class is still called ViewHolder2. That name says nothing about what it is, and it has to be aliased to ViewHolder at many import sites. It should carry a descriptive name that says it holds a data binding. Every chat item binder and helper that uses it should be updated, so the code reads clearly and keeps compiling.

SendPictureItem overrides bind with a ViewHolder2<SendPictureBinding> parameter. It calls super.bind and then works through holder.binding. The same type appears across the chat items. ItemClickAction, ThumbUrlConsumer and ThumbErrorConsumer store it as a raw field. ReceiverPictureItem uses it in bind and setListeners. Several gift, invite and manager binders import it as "ViewHolder2 as ViewHolder". The name is the only problem, so I am renaming the type to BindingViewHolder and leaving behaviour alone. That keeps this file to an import and a signature change.

A typealias would let old call sites compile, but it would leave two names for one thing. A clean rename is better. Because bind is an override, its parameter type has to match BaseMessageViewHolder exactly. So the base binder declaration, probably BaseItemBinder, has to be renamed in the same step, along with every override. Files that import with an alias only need the import line changed. There is nothing behavioural to test. A full compile of all binders is the real check, and the existing binding tests should still pass.